The upcoming-meetings view for a person or an exhibitor in an event returns only a status, not the actual list of meetings. It should return each future meeting along with whether it conflicts with the user's agenda, so screens can show what is coming up.

Today MeetingRepository's observeUserStatus and observeExhibitorStatus return a Flow of ExhibitorStatus, which only carries a status. I want them to emit the real meetings still to come. To do that, I need new GraphQL queries for a user's upcoming meetings (eventId, userId) and an exhibitor's upcoming meetings (eventId, exhibitorId). The generated schema holder for Query keeps one CompiledArgumentDefinition per field argument, alongside the existing entries for planning, meeting and exhibitor ids. So the upcomingMeetings field needs entries for eventId, userId and exhibitorId. Both variants hit the same field, so its three arguments go together in one place.

Beyond that, CoreMeetingApiClient gets getUserUpcomingMeetings and getExhibitorUpcomingMeetings. A converter maps each MeetingWithBasicAgendaConflict fragment to a FutureMeeting through MeetingWithAgendaConflictStatusConverter. A sealed result type separates the exhibitor case, which keeps exhibitorId, from the user case. Callers of the two repository methods probably need updating for the new return type. A test should check that each query result maps to the right variant, keeps eventId and exhibitorId, and keeps the agenda-conflict flag for each meeting, including when the list is empty.